Binding adapter files compile to JVM classes whose names come only from the file name. Java callers and generated data-binding code therefore break whenever a file is renamed. The bottom-button binding needs a fixed class name, and its padding scaling must keep working after the Rect scaling extension is renamed.

Right now the `setBottomButtonType` adapter on `Button` builds a `Rect(8, 0, 8, 8)`. It scales it through the `scale()` extension from `com.kotlin.extension` and passes the result along with a null. The file declares no JVM class name, so its facade class is whatever the compiler derives from the file name. I'm pinning it with `@file:JvmName("BottomButtonBindings")`, the same way the shimmer, recycler-view and view-pager binding files get explicit names. Renaming the file would also change the class name, but it would leave that name tied to the file. The explicit name keeps it stable and readable from Java.

The Rect extension is becoming `scaleRect`, probably to keep it from clashing with other `scale` overloads. So the import and the call site here must follow, and the values passed in stay the same. Each JvmName has to be unique within `com.kotlin.base.binding`, or two facades collide, so I need to check that. Any Java code that references the old derived class name still needs updating. A build with data binding should confirm that `app:bottomButtonType` still resolves and that the scaled padding matches what it was before.